The web content screen's WebViewScreen still takes its outer padding as the old layout.PaddingValues type. Other screens, such as the downloads screen, are switching to the x.v0_2 padding type. This screen should accept that same type so hosts can pass their padding straight through with no conversion.

Right now WebViewScreen imports layout.PaddingValues and declares outerPadding with that type. Its body only null-checks it with checkNotNullParameter under the name "outerPadding" before going on. DownloadsScreen and the captured field in DiscoveryBodyLambda are moving to x.v0_2 for the same role. That leaves this screen as the odd one out. A caller holding the shared padding value would probably need to convert or wrap it just to call in here. I could add an adapter at the call sites. That would keep two padding types alive for one concept, so I'd rather retype the parameter to x.v0_2 and delete the PaddingValues import, which nothing else in this file needs.

The null check and the rest of the signature stay as they are. Every caller of WebViewScreen still needs a look so that each one passes an x.v0_2. Any restart lambda that captures outerPadding for recomposition probably needs its field type changed too, as DiscoveryBodyLambda does. A test should pin down that the padding reaches the screen unchanged. It should also check that a null outerPadding still fails the parameter check with the name "outerPadding".